When the app is in the foreground, the marketing SDK (Swrve) should be told the park's current status so campaigns can target users by it. Today nothing checks that this happens. We need a test that pins down this behaviour so it cannot silently regress.

ShellTest already launches the app through AppRun.launch() and waits with AppRun.until for a condition, such as the park name "Harbor Point" showing on screen before it checks the selected bottom navigation item. I want the same shape of test for marketing: launch the app, then wait until the Swrve SDK has queued an event whose name is "parkStatusUpdated". Polling with AppRun.until fits better than a one-off assertion, because the status probably arrives asynchronously once the park data loads.

The check reads SwrveSDK.getInstance().queuedEvents and matches on the first element of each entry, which I take to be the event name. That relies on the SDK instance in the test build exposing queued events in this form. This still needs a look, along with whether the app emits this event on foregrounding at all. This file only needs the SwrveSDK import and the new test method. What the test pins down is that, on launch, the event with that exact name is queued, not what its payload contains.